After a user edits one of their events and saves it successfully, the My Events list does not update. The old name and details stay on screen until the list is reloaded some other way. A successful edit should refresh the current tab the same way a newly published event already does, so the list matches what was saved.

Today, a click on a list item in My_Events opens Edit_Events with plain startActivity, passing the id from Data1 at position - 1. So no result ever comes back. onActivityResult already handles REQUEST_SENT. When the result code is exactly RESULT_SENT (110), it reloads the current tab from page 1, and the branch depends on type. Send_Events uses this path. The simplest fix is to reuse it: open the edit screen with startActivityForResult(go, REQUEST_SENT) and have Edit_Events call setResult(RESULT_SENT) when Edit_Event_Model reports success. Adding a second request code or refreshing in onResume would reload the list even when nothing changed, which is worse.

The edit screen does not finish after saving. The result only arrives when the user backs out, and that is fine. A failed save sets no result, so the list stays as it is. I also need to update the comment on RESULT_SENT and the one on the REQUEST_SENT branch. The test should catch the started-for-result intent, feed the edit screen's result back to the list, and wait for the row title to show the new name.